Accounts whose username or password contains characters with special meaning in a URL, such as &, =, #, +, spaces, or non-ASCII letters, cannot load anything from the IPTV player API. Category, live channel, series and VOD lists come back empty or fail, because the server receives garbled or truncated credentials. Users cannot change the credentials their provider issues, so the app has to send them exactly as entered. The wanted outcome is that these four list requests work for any username and password, with no change in behaviour for plain ASCII credentials.

Each of the four fetch methods in IptvApiClient (categories, live streams by category, series, and VOD streams) builds its request the same way. It takes liveStreamUrl, adds a trailing slash if one is missing, appends "player_api.php?username=", then the raw username, "&password=", the raw password, and the action plus any category_id. The result goes to callUrlAndGetObjects with a TypedJsonParser, and username and password are passed again as separate arguments, probably for authentication at the connection level.

The problem is that the credentials go into the query string unescaped. A password containing & splits into an extra parameter. A # cuts off everything after it as a fragment. A + is probably read as a space by the server. Spaces and non-ASCII characters may be rejected by URL, mangled by HttpURLConnection, or decoded with the wrong charset. In every case the server sees different credentials than the user typed, so the call fails and callUrlAndGetObjects probably returns null, which these methods already treat as failure.

The fix is to percent-encode the username and password values with URLEncoder.encode using "UTF-8" as they are concatenated. That encoding is form-style: spaces become + and reserved characters become %XX, which is what PHP-style query parsing expects, so a player_api.php endpoint should decode them back. I could encode the whole URL or build it with URI, but the base liveStreamUrl is user-supplied and may already be well formed. Only the credential values need escaping. I use the String overload with "UTF-8" rather than a Charset overload so the code stays compatible with older Java and Android levels. That overload declares UnsupportedEncodingException, and each call already sits inside a try block, which I need to confirm catches it or a broader exception. StandardCharsets is already imported, but the Charset overload of encode needs a newer runtime.

The extra username and password arguments to callUrlAndGetObjects should stay raw, because they probably feed an Authenticator or header and must not be double-encoded. The log lines print only the category type, IDs or list sizes, so nothing changes there.

Edge cases: plain alphanumeric credentials encode to themselves, so existing users see identical URLs. An empty string encodes to empty. A null username or password would now throw inside encode instead of producing "null" in the URL. I should check whether a null can reach these methods, although a literal "null" would never have authenticated anyway. categoryType, bouquetRef and seriesId_categoryId stay unencoded. They are probably numeric IDs or fixed action names, but that is worth a look. Other places in the class or project that build stream or EPG URLs with credentials may have the same issue and need checking separately.

A test should build the request for each of the four actions with credentials containing &, =, #, +, a space and a non-ASCII character, and assert that the query string parses back to exactly the original username and password. A simple credential should produce the same URL as before. The separately passed username and password should also stay unencoded.